The cart class in app.cart is named CartManager2, which says nothing about what it does. Its callers use it to load, sync and total the cart. Rename it to CartSyncManager so its name shows its role, and have every caller use the new name with no change in behaviour.

In this listener, after a variant is picked, a delayed runnable calls CartManager2.loadCartItems(fragment.context). A nested runnable posted 500 ms later hides the loader and writes CartManager2.getCartTotal() into text_dollars. The only problem is the class name. The "2" suffix gives no hint that this is the class that syncs and reloads the pending cart, especially alongside CartManager, which this file also imports. I am doing a plain rename instead of merging it into CartManager, because a merge would change behaviour and is a larger piece of work.

The rename reaches HomeActivity, SummaryLoadRunnable, CartRefresher and probably other callers too, and the Javadoc that mentions pendingItems needs updating as well. The delays and the call order stay as they are. A search for any remaining CartManager2 reference should come back empty. A test should confirm that text_dollars still shows the cart total once the reload finishes.